The shared response-checking extensions in core_selsatra's _extensions package are named checkErrorA and checkErrorB. The names say nothing about what separates the two, so anyone writing a service call has to look up which one fits. In practice one is used on paged list endpoints and the other on single-object and Void responses, across the forum, news, QR, notifications and settings services. I want these helpers to have names that say which kind of response each one is for. Call sites must keep exactly the behaviour they have today, so this is a rename and nothing more.

Every service extension and class wraps its Retrofit Single in one of two checks, each given rxBus. From the call sites, checkErrorA goes on list fetches such as getListReplies, getListMemberCard, getListNotifications, listPushSettings and listWhatNewSettings. checkErrorB goes on everything else: deleteReply, likeReply, addReply, markReadId, deleteCard, the saveModel calls, and other Response<Void> returns. The letter suffix is the only difference in the names, and that is the problem. I'm renaming them to checkListResponse and checkResponse, so the names match how they're already used.

I'm renaming rather than merging them into one function with a flag. The list variant probably does something list-specific, maybe pagination headers or empty-body handling, and that still needs a look inside the helper. Folding the two together would risk changing behaviour at call sites I'm not auditing one by one. Keeping both functions with clearer names leaves each call's semantics alone. The downstream mapping stays the same. That includes the it.code() == 200 checks in deleteReply and likeReply, which treat a 204 as failure. It also includes the null-body fallback in the reply list and the X-Pagination-Total-Count read in isUnreadNotifications. I'm not touching that logic here.

Both helpers are top-level extensions, so every import of me.fenveto.core_selsatra.kotlin._extensions.checkErrorA and checkErrorB has to change along with the call sites. That covers this reply file and the news, QR, notifications and settings services. Other modules probably use them too, so I'll search the whole project for both old names before I call it done, and the build will flag any I miss. Any tests should show that the list check still fits the list endpoints and the plain check the others, and that error responses still reach rxBus just as they do today.